The train-charge action for an item on the clip edit screen is written against opaque helper types. It extends t20.k_2, checks its argument with d30.d0_2.S, and returns h20.s_2.a. This makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime equivalents for the lambda base, the null check and the Unit result. Its navigation behaviour must stay exactly as it is.

TrainChargeSelectedForItemAction is a two-argument callback on SolmeZaListEditFragment. It unboxes the index from a Number and casts the second argument to TrainChargeSelection. It asserts that the selection is non-null under the name "trainChargeSelection", takes the SolmeZaCache from the captured FlaggedValue, and hands all three to NavigateToTrainChargeSheetAction through FragmentValueSendHelper.navigate. Its base class, null-check helper and return value all go through names that say nothing. The sibling classes in this same pass, such as TrainChargeSelectedAction and the result handlers, move to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing the same here so the classes read alike.

I am only swapping like for like. The class keeps super(2) with Lambda and still implements s20.p. I am leaving that interface alone rather than guessing it is Function2, because s20.p is still referenced elsewhere and should be checked separately. The check keeps the same parameter name, so the failure message on a null selection stays the same. The navigate call, the trailing 1 and null arguments, and the cast order do not change. The new imports are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. A test should check that invoking with an index and a selection triggers navigation carrying that index, that selection and the clip from the flagged value. It should also check that invoke returns Unit.INSTANCE and that a null selection throws with "trainChargeSelection" in the message.